The download settings provider no longer compiles against the current shared tab-item and track-group types. The constructor parameter for a tab item's label is no longer called `title`, and a group's `tracks` collection no longer guarantees `DownloadTrack` elements. The provider needs updating so the download quality, audio language and storage tabs still build and resolve selections correctly.

Right now `DownloadSettingProvider` builds `DownloadTabItem`s for quality, audio language and storage by passing a `title` argument. The item's label parameter is now `name`, so all three call sites need renaming. The values stay the same: the resolution string, the language's `title`, and `storageLabel(storage)`. The id, type and isSelected logic doesn't change either.

Further down, where I look up the selected tab's track, the loop walks `group.tracks` and assigns the element whose id matches to a `DownloadTrack?` variable. `tracks` is apparently typed more broadly now, so that assignment fails to compile. I could cast each element, but filtering with `filterIsInstance<DownloadTrack>()` skips non-download entries instead of risking a cast exception. Matching by `trackIdOf` against `selectedTab.id` then works as before. A test should check that picking a quality tab still resolves to the right `DownloadTrack` when the group has mixed track types, and that item names are carried through unchanged.